The onboarding legal links still send their "Pressed Terms Of Use" event through the standalone analytics helper. Event logging should go through the calendar widget's shared helper so that all onboarding events use one logging path, and the old dependency can go away.

In OnBoardingClickHandler, two click branches cast viewModel.screenActions to Main2Activity when it is non-null. They log an "OnBoarding" / "Pressed Terms Of Use" event via AnalyticsHelper.logEvent, then open either the privacy policy or the terms of use through CalendarUiHelpers. Because the handler imports analytics.AnalyticsHelper, it depends on a separate analytics package. I want it to use app.calendar.widget.CalendarHelper instead, which probably exposes a logEvent with the same (context, category, action) signature. I'll check that before relying on it.

I'm swapping only the import and the two call sites. I'm keeping the arguments, the null guard and the navigation calls exactly as they are. Both branches log the same "Pressed Terms Of Use" label even though one opens the privacy policy. I'm not changing that here. Other files that still reference AnalyticsHelper also need to move over, and that needs a separate look. A test should click each link and confirm CalendarHelper.logEvent receives the same category and action, and that the right page opens.